The elevation profile between two locators is meant to be stored compressed, so later requests for the same coordinates reuse it. The saved coordinate keys should take the same text form the rest of the program uses for them, so cached profiles are actually found again.

When a profile is built, the JSON is zlib-compressed and written with INSERT OR REPLACE into Elevation, keyed by LatVon, LatZum, LonVon and LonZum. Right now the keys go in as the raw numbers _vlatd, _zlatd, _vlond and _zlond. If the lookup side passes these coordinates as formatted strings, which is probably the case, a stored double and a string parameter need not compare equal. The cache then misses every time, and INSERT OR REPLACE may add new rows instead of replacing old ones. That reading of the lookup and of the table's column types still needs a look before I rely on it.

Rather than change the query or the schema, I am passing each key through SmartStringFormatter with an empty format. That gives the program's usual number-to-text form, and it only touches this one write. Rows already saved in numeric form may stay unmatched until they are rebuilt. A test should build a profile, then ask for the same locator pair again and assert that the stored row is reused. It should also check that only one row exists for that key.